When the server can't be reached, signing up and sending a contact-us message fail silently. The progress dialog closes and the user is told nothing. Both screens should say that the request failed. The contact screen should stay open so the user can try again.

In Signup's post-execute step, the error toast ("ثبت نام با خطا مواجه شده است.") only appears when the reply can't be parsed as JSON. A null result, which is probably what a failed connection produces, falls through with no message. ContactUs is worse: its own comment says that on failure nothing is shown and the progress dialog just closes. I want each `if` on the result to get an else branch that shows a toast. Signup reuses the existing failure text rather than adding a new one, so a bad reply and no reply read the same. ContactUs gets "خطایی رخ داده است. لطفا مجددا تلاش کنید." and does not call finish, so the user's typed text survives. Its comment needs updating to match. While I'm in these readers, I'll also close the stream and disconnect.

The test stops GameServer before anything is sent. For signup, it fills the phone and password fields, taps send, and checks two things: that no next activity starts, and that the latest toast is the signup failure text. For contact, it resets ShadowToast first so the earlier signup toast can't satisfy the check. It then taps send and asserts that the activity is not finishing and that the latest toast is the retry message.